Before a cast workout starts, `setPreWorkoutItem` in `CastWorkoutPresenterImplementation` is meant to put the expandable list back into a clean, fully collapsed state. Right now the presenter does this by reaching into the expandable manager's wrapper adapter and position translator through unclear single-letter fields. That logic is fragile and hard to read. It also risks throwing a `NullPointerException` during setup. The list should collapse every group reliably through the manager's supported behaviour.

Today `setPreWorkoutItem` takes `presentation.expandableItemManager`. If it is non-null, the method reads the wrapper adapter from the manager's field `c`. When that exists, it reads the translator `f`. Only if `translator.c` and `translator.d` are both non-zero does it call `Objects.requireNonNull(wrapperAdapter.e)`, then `translator.a(itemAdapter, 2, false)`, then `notifyDataSetChanged()`. The comments say this rebuilds and refreshes only when there are groups and some are expanded, and that it throws before any rebuild if `e` is null. In effect this is a hand-inlined collapse-all over library internals whose names are unclear. Depending on those fields ties us to internals and makes the presenter unreadable. `RecyclerViewExpandableItemManager` already exposes `collapseAll()`, so I'll call that. I'll keep a short comment on when it actually rebuilds.

I will keep the outer null check on `itemManager`. The no-wrapper-adapter case should stay a no-op, which the comment in this code says is the behaviour. I still need to confirm that `collapseAll()` in the library does that, and does the same when nothing is expanded. With the internals gone, the three imports for `ExpandableItemAdapter`, `ExpandablePositionTranslator` and `ExpandableRecyclerViewWrapperAdapter` go as well. I'll also check whether `Objects` is still used elsewhere before touching that import. The `isReady` parameter remains unused here. A test should pin three things: expanded groups end up collapsed, a null manager does nothing, and a manager not yet attached to an adapter does not throw.